The supplier direct feed screen no longer builds. Its view model still uses the old names from before the shared models and repository signatures were standardised. It sets purchase amount, supplier amount, difference and saved-flag fields on its UI state. It also calls the buy-and-issue-directly repository method with the old feed item, business date epoch day and rate parameter names. All of these were renamed across the app. The screen needs to use the current names so the project compiles and a direct purchase-and-issue still saves, shows its totals and margin, and signals success once.

Today this view model keeps the UI state in step whenever an item or a rate changes. When an item is picked it writes purchaseAmountPaisa, supplierAmountPaisa and differencePaisa (supplier minus purchase) into the state. A helper near the end of the file recalculates the same three fields. Saving flips isSaving and isSaved, calls feedRepository.buyAndIssueDirectlyToSupplier with feedItemId, businessDateEpochDay, purchaseRatePaisa and supplierRatePaisa, and on failure sets SAVE_FAILED. consumeSaveSuccess clears isSaved so the success is handled only once.

The state class and the repository were renamed as part of the same naming clean-up seen elsewhere. The other feed view models now use itemId, businessDate, ratePaisaPerUnit and calculatedAmountPaisa, and AddFeedItemViewModel already uses saveSuccess. This file still uses the old names, so it fails to compile. The fix is a rename only. The state fields become purchaseTotalPaisa, supplierChargeTotalPaisa and marginPaisa, and the flag becomes saveSuccess. The named arguments become itemId, businessDate, purchaseRatePaisaPerUnit and supplierRatePaisaPerUnit. I keep the local variable names and the arithmetic exactly as they are. The margin is still supplier minus purchase, and the date is still LocalDate.now().toEpochDay(). I also update the KDoc on consumeSaveSuccess so it names the new flag.

Because the arguments are passed by name, I check each one carefully. If purchase and supplier rates were swapped, it would still compile but would silently invert the margin stored in the ledger. Values that are optional stay the same: vendorName and referenceNo still become null when blank. The state class itself is probably already renamed in its own file. The screen composable that reads these fields, and anything that watches isSaved for navigation, probably also need updating, so I will search for the old names across the project.

A test should check that picking an item and entering rates gives purchaseTotalPaisa, supplierChargeTotalPaisa and a marginPaisa equal to their difference. It should also check that a successful save sets saveSuccess and that consumeSaveSuccess clears it. With a fake repository, it should check that each rate reaches its matching parameter and that a thrown exception leads to SAVE_FAILED with saveSuccess false.